When a user cancels the sign-in prompt, or the prompt fails, the launcher clears the stored token and opens the prompt again, so the user can never back out. A failed silent sign-in should still fall back to one interactive prompt. A failed or cancelled interactive prompt should end the sign-in and close the launcher.

Today the failure callback in `SSOActivity` treats every failure the same way. It blanks `Access_token` in the preferences, commits, and calls `authContext.a` with `aq.Always` and a fresh `createAuthCallback()`. That fits a failed silent attempt. But when the interactive prompt is the one that failed, the same path runs again, so cancelling just brings the prompt back with no way out. The callback has to know whether the failure came from the interactive prompt. The `isFirstTime` field is the obvious marker. I'll treat the string "true" as meaning the interactive prompt is already under way. If it is "true" when a failure arrives, I clear the token, call `finish()` and return. If not, I set it to "true" before starting the prompt.

I still need to check where `isFirstTime` is first set. A fresh launch with no token should probably enter the prompt with it already "true", so one cancel closes the launcher. A test should shadow the interactive call so the first two attempts fail and later ones never answer. It should then check two cases. On a fresh launch, exactly one prompt is made and the activity is finishing. For a returning user whose cache has been cleared, the silent attempt fails, one prompt follows, and that prompt's cancel ends the sign-in instead of opening another.